In the novice-guide check of NewsTest, each list row is inflated twice: once to read its title and again to check the tv_top badge. This means the two assertions may not look at the same view. The test should check the title and badge visibility on one row per position.

Right now the loop over the novice titles calls list.getAdapter().getView(i, null, list) twice per position. The first call feeds the title comparison through text(..., R.id.tv_newsraiders_title). The second call is used to check that R.id.tv_top is View.GONE. Because the convertView argument is null each time, the adapter probably inflates and binds a new row for each call. So the two assertions check two different objects, and each position costs twice the binding work. If binding ever depended on state that changes between calls, the test could pass while one real row is wrong.

I'll fetch the row once into a local View and run both assertions against it. I'm not adding a helper because this is the only place the pattern shows up here. The count assertion and the expected novice titles stay as they are, and nothing outside this test needs to change. What the test should pin down is that every novice row shows the expected title with the top badge hidden, on the same inflated view.